The confirm button on the centers dialog is wired to a listener whose generic name, DialogActionListener, says nothing about its permission-dialog role. The name is also wanted for the phone-call row handlers elsewhere. The permission-check helper sits in a package named for compatibility. Names should state purpose, with no behavior change.

Today, in CentrosClickListener, the confirm button gets a fennorix.virtual.Asistencias.DialogActionListener built from this, the dialog, showMessage, preferences and the int 7. The close view gets a DialogDismissListener(dialog, 4). PermissionChecker comes from the compat package. The problem is only naming. The listener's job is the permission confirmation, and the generic name is about to be reused in fennorix.virtual.Utils for the former PhoneCallClickListener. Two classes with the same simple name in different packages would make imports easy to get wrong. I rename the Asistencias class to a permission-specific name and move PermissionChecker under a permissions package, and I leave the logic alone.

The constructor arguments and their order stay exactly the same. That way the confirm action still acts on the same flag and preferences the dialog showed, and the dismiss wiring is untouched. Every other importer of the old class and of compat.PermissionChecker still needs a look, and a build should catch any I miss. A check should confirm that the dialog's confirm and close buttons behave as before.